The network helper class compares HTTP response codes against a bare number, 200. Readers have to know what that number means. Other parts of the app are moving away from unexplained numeric literals in the same way. The check should read clearly as "the request succeeded" while behaving exactly as it does now.

In SSTWangluo, two request paths open a connection and set doInput and the 8000 ms connect and read timeouts. Each then checks `connection.getResponseCode() == 200` before reading the input stream into a ByteArrayOutputStream through a 1024-byte buffer. The literal works, but it hides intent. The related layout and dialog code is also swapping raw numbers for named constants, such as Gravity flags and ConstraintSet.PARENT_ID, so this file is the network-side counterpart of that cleanup.

HttpURLConnection.HTTP_OK is the JDK's constant for 200. Using it keeps the condition identical, so it is purely a readability change. I won't widen the check to other 2xx codes, because that would change behaviour. Both call sites need the same edit so they stay consistent. A test would only need to confirm that a 200 response is still read and a non-200 response still skips the read branch.